When only one floor is shown, for example after setting another floor active, the occupants standing on the hidden floors still count as visible. They can still be seen or picked with the Select tool at their location. Occupants should hide along with the room they stand in, and come back when all floors are shown again.

Today `isVisible` in `EntryPoint` returns false only when the object is null, when the display filter hides the object, or when some parent in `data.hierarchy` is an `ICompElement` that reports itself invisible. An `EgressAgent` probably sits outside the floor's part of the hierarchy. When a floor is hidden, its rooms go invisible but the occupants in them do not, so picking and drawing still find them. The agent already knows its room through `getLocInfo().room`. So I add a check: if that room is non-null and `data.isVisible(room)` is false, the agent is not visible. That reuses the room's own visibility rules, floor included. I prefer this to reparenting agents under floors in the hierarchy.

An agent with no room falls through to the existing parent walk. I need the new import of `EgressAgent`. The test puts occupants in a room on a second floor. It sets the first floor active, then asserts that `data.isVisible` is false for an upstairs occupant and that a click-select at its location selects nothing. It then runs ShowAllFloors, selects again at that spot, and asserts the occupant is visible again.